Selecting a journey in trip search no longer works against the current project. The journey model now names its fields differently: gates have a name, legs carry notes whose text is in message, and the route geometry is in coordinates. Logging and date conversion have also moved to shared utilities. The selection code must build the travel-plan list and the map lines again, with unchanged behaviour: entrance and exit events around each leg, realtime times and delay flags, cancelled-note colouring, and the straight-line fallback. The list must be typed so the journey screen can show and key its items.

SelectJourneyAction looks up the chosen journey by id. If it is missing, it builds an exception and logs it through three optional outputs on MapComposables: logcat only when fallbackLogger is set, then crashLogger and analyticsTracker when they are present. It then walks the segments. For each one it adds an optional ENTER event from the departure gate's label, then an EmailJourneyLeg, then an optional EXIT event from the arrival gate's label. It also maps each segment's path for the map, using null when the path is empty. All of this reads fields the journey model no longer uses, label, messages with text, path and lineNumber, and it imports fromEpochMillis and the loggers from places that have moved.

The cause is a model and infrastructure rename, not a logic fault, so I keep the logic exactly as it is and only re-point the names. Gates expose name, so both event checks read routeInfo.name and routeInfo2.name. Segment notes are JourneyNote values read through notes and message. EmailStopOrder already compares JourneyNote by level, most severe first, so the sort keeps working unchanged. The cancelled check still needs journey.isCancelled together with "cancelled" or "inställd" in the text, ignoring case. The map path reads coordinates and keeps the empty check, so the straight-line fallback between the stop coordinates still applies. fromEpochMillis now comes from DateUtils.

For logging, the new Logger object is the obvious home. I could call AndroidLogSink directly, but that would drop the rule that logcat output happens only while a console sink is set. So I keep the Log.e call behind Logger.console and send the other two through Logger.remoteLog?.logError and Logger.errorReporter?.reportError, each still skipped when null. LogSink defines both method names, so neither call needs an adapter.

The events list was an ArrayList of Any. EmailEvent and EmailJourneyLeg both implement SearchListItem and supply a key, and the journey screen switches on item types in selected.listItems. Typing the list as SearchListItem lets the compiler reject stray entries and gives each item a key. The MapComposables import goes away because nothing here uses it any more.

One argument needs care. EmailJourneyLeg still has a lineNumber field, but the segment probably no longer carries a separate line number, so I pass lineName into that slot. That means any text that prints the number will print the line name. The email formatter and the screen still need a look to check that this reads correctly. The delay flags stay as they are: a later realtime departure, or an earlier realtime arrival, on transit legs only. Realtime is passed only when it differs from the schedule, and duration stays the scheduled difference in milliseconds. The new EmailJourneyLeg doc says seconds, so that also needs checking where the duration is formatted.

Tests should cover several cases. An unknown id must log and return without changing state. A segment with both gates named must give ENTER, the leg, then EXIT in that order, and one with no gate names must give the leg alone. Scheduled times of 10:00 and 10:25 must give 1,500,000 ms whatever the delays. A realtime equal to the schedule must come through as null. A late departure or early arrival must set the flag on transit legs but not on walking legs. A cancelled journey with "Inställd" in a note must get the cancelled colour, and a cancelled journey without that word must not. Empty coordinates must give a null path.